The Gaode (AMap) location wrapper reports a failed fix as a success. If the SDK returns a location object with a non-zero error code, for example a permission problem or a network failure, the callback is still called with success and bogus coordinates, and location stops. Also, starting location again can leave an earlier client running. Failures should report false and keep retrying, and each start should use only one live client.

Today `MyAMapLocationListener.onLocationChanged` treats any non-null `AMapLocation` as a fix. It copies latitude, longitude and address into `mBLocation`, calls `mLocationCallBack.result(true, ...)` and calls `stopLocation()`. The AMap SDK, however, delivers failures as non-null objects that carry an error code. So an error result overwrites the cached data with garbage, is reported as success, and stops the continuous 2000 ms updates that could have produced a real fix. The fix is to also require `getErrorCode() == 0` before taking the success path. Error results then fall into the existing else branch, which reports false with the previously cached `mBLocation` and leaves updates running, so the listener tries again on the next interval. I am also updating the comments about the "first non-null result" so they match.

Separately, the init path assigns a new `AMapLocationClient` to `locationClient` without touching the old one. Calling it twice probably leaks a client that still delivers callbacks. Calling `destroyLocation()` just before construction fixes that, once the privacy calls that must come first have run. I still need to check that `destroyLocation()` handles a null `locationClient` on first use. A test should pin down three things: a non-zero error code yields result(false) and does not stop the client, a zero code yields result(true) and stops it, and re-initialising tears down the prior client.